The calendar widgets and the in-app calendar board each keep their own copy of the same palette: red, green, text, muted and out-of-month colours. If one copy is edited and the other is not, the widget and the page drift apart. There should be a single source for these colours.

CalendarWidgets declares RED, GREEN, TEXT, MUTED and OUT as literal ARGB ints. These are the same values CalendarBoard holds privately as COLOR_RED, COLOR_GREEN, COLOR_TEXT, COLOR_MUTED and COLOR_OUT. The only difference is hex letter case, so today they match by coincidence, not by construction. I want CalendarBoard to own the palette. The widget constants then refer to it and cannot diverge. I keep the short local names in CalendarWidgets so the rest of that file stays as it is. WHITE stays a literal because CalendarBoard has no matching colour.

To do that, the five board constants go from private to package-private static final. That assumes both classes share a package, which I should confirm. I leave COLOR_TODAY private since widgets don't use it. The compiled values are unchanged, so rendering should not move. A test could assert the widget colours equal the board's.